The shipping-type selection screen's header title is set from a bare integer resource ID. That number breaks or silently points to the wrong string whenever resources are regenerated, and nobody reading the code can tell which text it means. Make the title refer to its named string resource.

In onViewCreated, SelectShippingTypeFragment wires click listeners on the header's back button and subtitle view and on the two option views. It sets the header titleView text by passing the literal 2131886427 to setText. Resource IDs are assigned at build time, so any change to the resource set can shift that number. It would then show some other string or throw a missing-resource error, and it hides intent from readers. The same pattern appears elsewhere, such as the view-binding lookups and ReserveBidInputFragment, so this fits a wider cleanup.

I replace the literal with R.string.select_shipping_type_title and import com.solleria.app.R. I use the import rather than the fully qualified form some neighbouring files use, because this file refers to R only once and the import reads cleaner. I still need to confirm that the string exists in the resources with the intended text, probably in every locale. A UI test should check that the header title shows that string.